In the checklist's NOK-alternatives dialog, tapping a photo should open the fullscreen viewer with every photo of that alternative as its own page. It should start on the tapped photo and show the "current/total" counter, as the reworked fullscreen viewer does elsewhere.

When the user taps an image of an alternativa that has images, the dialog builds one FullscreenViewerMedia from alternativa.getImagesPaths(). It passes that to FullscreenViewerChecklistActivity.createIntent along with the image index. The fullscreen viewer now reads an ArrayList of FullscreenViewerMedia from its extras and gives each entry its own page, so media can be images, videos, audio or PDFs. FullscreenViewerMedia.fromFilePaths now returns that list, so the dialog's local variable has to become ArrayList<FullscreenViewerMedia> and java.util.ArrayList has to be imported. I keep the concrete ArrayList rather than the List interface, because the list travels as a serializable intent extra and createIntent probably expects exactly that type. ChecklistHelper gets the same adjustment around fromUrls.

The main edge case is the starting position. The index passed through has to match the order of getImagesPaths(), so the list must keep that order. A test should check that tapping the nth image opens the viewer on page n and that the counter reads n out of the number of image paths. The null and hasImages() guards stay as they are.